Fetching a user's audit history on Oracle fails instead of returning that user's audit entries. The query selects several columns per row (user name, converted start time, comments, old and new values), and each row should come back as a populated AuditBean. Until then the audit history cannot be viewed on Oracle.

Right now the method builds a multi-column select against the ai_audit table and calls jdbc.queryForList with AuditBean.class as the element type. That overload is meant for single-column results converted to a simple type. With several columns per row, Spring probably throws an IncorrectResultSetColumnCountException, and it has no way to turn a whole row into a bean anyway. So the call never yields usable AuditBean objects. The fix is to call jdbc.query with a BeanPropertyRowMapper for AuditBean. The SQL already aliases every column (userName, startTime, comments, oldValues, newValues), so the mapper can match them to bean properties by name. Hand-writing a RowMapper would work too, but the aliases make that unnecessary.

Things to check: BeanPropertyRowMapper needs its import, and AuditBean needs a no-arg constructor and setters whose types fit, especially startTime, which the SQL casts to TIMESTAMP. When no rows match, query returns an empty list rather than throwing, as queryForList also did, so the EmptyResultDataAccessException catch probably never triggers for this call. A test should run the lookup for a user with several audit rows and confirm every field is populated, including startTime converted using the timezone parameter.